When changing the user PIN fails with any error other than the two cases the screen already handles, nothing happens. No message appears and the user is left guessing. Any unexpected failure should show the usual "change PIN failed" message.

In ChangeUserPinViewModel, the Result.Error branch switches on changeUserPinResult.exception. An IllegalArgumentException posts Event(R.string.change_user_pin_failed) to _errorMessage. The wrong-old-PIN case posts Event(Unit) to _invalidOldPin. Any other exception type falls through the `when` and updates no LiveData, which the existing comment admits. Errors like a storage or unexpected runtime failure therefore give the screen no feedback at all.

I'll add an `else` branch that posts the same generic change_user_pin_failed message. I won't add a new string or a new LiveData, because the generic message already fits and observers already handle _errorMessage. The wrong-old-PIN signal stays separate, so its behavior doesn't change, and I'll update the comment to match. A test should feed an unrelated exception, for example a RuntimeException, through the error path. It should check that _errorMessage emits change_user_pin_failed and that _invalidOldPin does not emit. The two existing cases should keep their current outputs.